The list of bitmaps kept for the background chooser keeps growing: each time a row is bound while scrolling, more bitmaps are added and none are taken out until the screen closes. The list should hold only the bitmaps the rows currently show, so memory stays bounded.

Right now `decodeSampledBitmap` adds the bitmap it decodes to the static `bitmapList`. Then `BackgroundAdapter.getView` adds the returned bitmap again on every bind. Neither place removes anything, so scrolling back and forth piles up entries until `onDestroy` recycles the whole list. I don't want a static helper managing a list that belongs to what the rows display, so I'm dropping the add inside `decodeSampledBitmap`. The adapter becomes the single owner, and the doc comment on `bitmapList` should say so.

In `getView`, before adding the new bitmap, I take the row's current drawable. If it is a `BitmapDrawable`, I remove its bitmap from the list. The `instanceof` check also covers a freshly inflated view with no drawable, which is null. The old bitmap is only dropped from the list, not recycled. A test should scroll the list repeatedly and check that `bitmapList` stays about the size of the visible rows.